View models that load an event's user tags build their requests from scattered request classes: one `LoadTagsRequest` lives in `tagrequest`, another in `usertagsparams`. Every caller of the event-user-tags loading and observing use cases should pass the single domain-layer request type instead. This keeps the models consistent and avoids drift between near-identical classes.

Today `EventTagPickerViewModel` builds a `tagrequest.LoadTagsRequest(eventId)` and passes it to `_loadEventUserTagsUseCase.loadEvents`. It maps the result to `ProfileTagAdd` items and posts them to `tagsLiveData`. The other callers build the same kind of request from different places. `PelraVanChoosePersonViewModel` uses `usertagsparams.LoadTagsRequest`, and `AttendeesViewModel` uses `tagrequest.LoadTagsRequest` and `ObserveTagsRequest`. The use case probably now expects the domain body type from `event.tags.domain`, so all of these must move together or they won't compile. I only swap the import and the constructor call here. The request still carries just `eventId`.

The mapping, the subscription and the existing retry handling stay as they are. I keep `tagrequest.UpdateTagsRequest` for now, since only the load and observe requests are moving. The old `LoadTagsRequest` and `ObserveTagsRequest` classes may end up unused, and I still need to check before deleting them. A test should check that the tag picker hands the use case a request with the right `eventId` and still posts the mapped tags.